Location updates stop arriving once the app's context changes, for example when each test runs with a new application. The location manager stays tied to the first context it ever saw. Every new request should use the context it is given, and stopping should undo exactly that request.

Today requestLocation looks up the system location service and builds a SensorUtils only while those fields are null. After that they stay bound to the first application context for as long as the process lives. That suits a single app run. But under Robolectric every test gets a fresh application, so later tests register with a stale system manager and sensor set. Location fixes pushed into the new environment then never reach the listener, so the map never shows an own-position symbol. The same staleness can hit any caller whose application context differs from the first one.

My fix is to look up both services each time updates actually start, after the requesting check. Doing it before that check would swap the services out under an active request. removeLocation would then stop the new ones instead of the ones that were started, which is why that early return has to stay ahead of the lookup. Clearing the fields in removeLocation instead would also work, but it would leave the pairing implicit. A MainActivityTest case should pin this down: a guest reaching the map with an injected position, repeated across tests.